When a user who is neither the owner of a contact nor a card manager asks for that contact's details, the request goes through today. It should be refused with a 403, the same way that contact's telephone list is already refused for such a user.

In this test, "cardowner" creates a contact and "cardother" is an unrelated user. The test already expects ContactTelephoneRm.getList to answer 403 for cardother and 0 for cardmanager at level 4. ContactRm.readInfo has no such check pinned down for the contact record itself. It probably does not apply the same access check the telephone listing uses, so anyone who knows a contact_id can read the contact. I plan to make readInfo use the same permission logic the telephone resource already relies on, rather than writing a separate rule. That keeps the two from drifting apart.

I still need to look at how ContactTelephoneRm decides access. It may check ownership or the contact's objectId and walk the same owner and manager path. The owner must still be able to read the contact. The test should assert that readInfo gives 403 for cardother, next to the existing telephone checks.